The payment screen for old games has several local names that no longer match what they hold, which makes the order-creation flow hard to follow and easy to misread. The callback that receives the created order is named as if it handled a signature. The string sent as the coupon/payment-type code to the order request is named as if it were a user discount. The radio button re-checked when a balance remains is named as if it held a picture. Rename these so each name says what it is. Payment behaviour must not change at all.

In the activity, `signCallback` is an `OrderInfoCallback` built with the activity, and it is handed as the last argument to `RequestManager.createOrder` in both branches of the pay-click handling. Nothing about it involves signing. It gets the result of creating an order, so `orderCallback` says what it does. A local `String userDiscount` is set to "2" or "3" and passed to `createOrder` just after `orderId`. Looking at where it is set, "2" goes with plain Alipay/WeChat and "3" goes with coupon or 快玩币 plus a payment channel. So it is a pay-type code for the coupon combination, not a discount amount, and `couponPayType` fits that better. In the method that updates the pay button from `leftPrice`, a `RadioButton picButton` is taken from `payWayGroup.getChildAt(defaultPayIndex)` and checked. It is the default payment option, so `defaultButton` is the right name.

The trouble is only readability. `userDiscount` sits next to `usedDiscount`, a boolean field set in the same blocks, and the two are easy to mix up when reading. I considered going further, for example putting "2" and "3" into named constants or merging the two nearly identical `createOrder` branches. That would touch logic and make the change harder to check, so I am keeping this to pure renames. Restructuring can come later.

What matters is getting every use. `couponPayType` is declared separately in two branches: the one with only a coupon price, and the one that also considers `kwbPrice` and `kwbCheckbox`. Each branch has several assignments, and every one must be renamed so nothing still refers to the old local and breaks the build. The field `signCallback` is private to this class. I still need to check nothing else in the file, such as another request call lower down, refers to it. A search for the old name should come up empty afterwards. `usedDiscount` keeps its name because it is not part of this change.

Behaviour has to stay the same. The argument order to `createOrder` does not change. The second literal argument is still "0" in the coupon-only path and `String.valueOf(useKwb)` in the other. The `payName` strings, the toast and the loading dialog text do not change either.

No new behaviour means no new tests. The existing checks should still pass: the code compiles, and one order goes through each path. That means plain channel, coupon plus channel, and 快玩币 checked and unchecked, each sending the same type code and callback as before. Also check the default radio button is still selected when `leftPrice` is above zero.